The timestamp-ordered queue inside TsPacketReader gets corrupted when two threads use it at once. Concurrent pollUntil and poll calls can leave size and the slots inconsistent, so items are lost, returned twice, or an empty-queue failure fires. Both need to be safe across threads.

Right now pollUntil loops while size > 0, and for each entry it decides whether to take it by comparing timestamps against the target and the previous one. poll asserts size > 0 with Assertions.checkState, returns the head item and nulls its slot. Neither method holds a lock. If two threads interleave, one can pass the size check while the other drains the last entry, or both can read the same slot before either advances. That read-check-write sequence on size and the backing slots is the race.

The least invasive fix is to make both methods synchronized on the queue instance, so each poll runs as one unit. I prefer that over a separate lock object or concurrent collection because the state is already plain fields and the methods are short. I still need to check whatever adds to the queue and any other accessors of size, because they must take the same monitor or the fix is incomplete. A test should run one thread feeding entries while two threads call poll and pollUntil together, then assert that every item comes out exactly once and that checkState never fires while entries remain.